The settings screens get their styling from two holder classes whose names are misleading. The one that only carries typography (the label style and the note style) is called AppTheme. The one that only carries a colour taken from the colour scheme (the note colour) is called AppDimens. Anyone reading a caption settings screen is pointed at "theme" for text styles and "dimensions" for a colour. These holders, and the composition locals that provide them, should be named for what they actually hold. No visible behaviour should change.

At present the caption settings screens consume LocalAppTheme.LOCAL and cast the result to AppTheme to read labelStyle. In the speaker-colour section they also read noteStyle from it. For the note text colour they consume LocalAppDimens.LOCAL and cast to AppDimens to read noteColor. AppTheme is built from a Material Typography, using bodyLarge for labels and bodySmall for notes. AppDimens is built from the colour scheme wrapper and holds one packed colour long, the scheme's onSurfaceVariant. So "Theme" really means typography and "Dimens" really means colours, and the names mislead anyone who reads or extends these screens.

I'll rename AppTheme to AppTypography and AppDimens to AppColors. I'll also add matching locals, LocalAppTypography and LocalAppColors, each built from the MaterialTheme value it derives from: typography for the first and colorScheme for the second. One option is to keep the old names and only fix the doc comments. That would leave every call site still reading as if a colour were a dimension. Another option is to merge both into a single holder. But the two derive from different Material locals, and keeping them apart means a screen that only needs colours doesn't depend on typography.

In this file the work is mechanical. I swap the four imports and change the four consume-and-cast sites. Those are the label row helper near the top, the note style and the note colour under the speaker colour field, and the second label helper further down. The field names labelStyle, noteStyle and noteColor stay exactly as they are, so the TextComposables.text calls keep their other arguments unchanged. The change flags passed alongside (6, 0, 65530 and 65534) are untouched too. The old LocalAppTheme and LocalAppDimens go away, so any other screen that still consumes them will fail to compile. I need to search the project for remaining references and update them in the same change.

The main edge case is the cast. composer.consume returns the value the local builds, so the class each local builds has to match the class the call site casts to. Otherwise this only fails at runtime with a ClassCastException. A test should render a caption settings screen under a MaterialTheme and check three things. The label uses the bodyLarge style. The speaker note uses bodySmall. The note's colour equals the scheme's onSurfaceVariant. That confirms the renamed locals still supply the same values as before.